The static screen field `dww` on `hoixa` (and on its sibling task classes) has an unclear name, which makes callers such as AutoBot's `kths` command hard to read. It should get a name that says it holds the task's list screen, used the same way across all these classes.

Right now `hoixa` keeps a static `vth8` called `dww`. `cinitclone` creates it along with `dsHS`, `clears` sets it to null, and the doc comment on `clears` names it as one reason `cinitclone` has to run again. AutoBot reaches it through `hoixa.dww.update()` when the input is "kths". What the field does, holding the screen that lists entries, can't be read from the name. I'm renaming it to `listScreen`. Its type, when it is created and when it is cleared all stay as they are.

The same name is used in `vth10` and `vth7`, so I'm renaming all of them together. A partial rename would leave AutoBot's `kt`, `ktcs` and `kths` branches inconsistent. Because the field is public static, I still need to search the project for any other reference to `.dww`. The `clears` comment has to change too. There's no behaviour to test, so a clean compile is the check.